The array listing the etc directories that DeviceStateChecker searches for dmwd_info is named ETC_DIRS2. The "2" suffix implies a first list that doesn't exist, which confuses readers. Give it a plain, self-explanatory name without changing which directories are searched or in what order.

In DeviceStateChecker's companion object there is a private array of four candidate etc directories, starting with "/system/vendor/etc/" and ending with "/product/etc/". The dmwd_info lookup loops over it in order, builds File(path, "dmwd_info") for each entry, and the comment says the first existing file wins. Nothing in the class suggests a first list, so the trailing "2" adds no meaning and makes a reader wonder what it is second to. I'll call it ETC_DIRS, which says what it holds.

The array is private to the companion object, so the rename only affects this class. I still need to search the class for any other reference to ETC_DIRS2 so none is left behind. I'm keeping the contents and order exactly as they are, because that order is the search precedence. There is no behavioural change, so no new test is needed. Any existing test of which dmwd_info path wins should keep passing unchanged.